InductorNetwork no longer compiles. It still refers to the old resistor and inductor model classes, InductorModel and ResistorModel, and to a PaintUtil location that has moved. The models now live in the circuit.element package as Resistor and Inductor, and PaintUtil now lives under app.util. Sibling composites such as ResonantTank, BaseBjt and BjtWithResistors are being moved to these names at the same time.

InductorNetwork should build against the new locations and behave exactly as before. That covers the series, parallel and shunt resistances, the split series resistance, and the inductance it passes to its internal parts.

Today InductorNetwork imports app.circuit.element.InductorModel, app.circuit.element.ResistorModel and common.util.PaintUtil. It uses the two model types in two places. The constructor seeds the inner inductor with a zero-inductance model. The parameter-loading code clones the model of the series, parallel and inductor-parallel resistors and of the inductor, writes resistanceProp or inductanceProp from m0's quantities, and hands the clone back through setProperties. Those model types have been renamed, so every one of those references is stale. PaintUtil has also moved to app.util.

The catch is naming. The file already uses element wrappers called Resistor and Inductor for seriesResistor, seriesResistor2, parallelResistor, inductorParallelResistor and inductor. The new model classes carry the same simple names. Importing circuit.element.Resistor or circuit.element.Inductor would clash with the wrappers, or silently shadow them. So I keep the wrapper names as they are and write the model types fully qualified. That covers the local variable types, the casts after clone(), and the static resistanceProp and inductanceProp accessors with their unit fields. ResonantTank handles the same clash the same way, so the composites stay consistent. The alternative, renaming the wrappers, would ripple into many files, and it is not the point of this work.

The PaintUtil change is only an import. The createResistor(0.0) and createResistor(Double.POSITIVE_INFINITY) calls keep their shape. I assume the relocated class keeps that method, but that still needs a check when I build. The CapacitorModel and Quantity imports from circuit.element stay as they are.

Behaviour has to stay identical. When both hasSeriesResistor and hasGroundResistor are true, the series model gets m0.seriesResistance.numericValue / 2 in a new Quantity carrying the resistance unit. Otherwise it gets the full m0.seriesResistance. seriesResistor2 shares the same model object, as before. I leave the double clone of the inductor model untouched, since it does no harm and changing it is out of scope. The casts after copyResistorModel().clone() and inductor.model.clone() now target the new model type. That only holds if those calls actually return instances of it. If the wrappers still build old-style models, the casts fail at runtime rather than at compile time, so I need to look at how the wrappers construct their models.

Other files are on the same path. ResonantTank switches to the new model types. BaseBjt and BjtWithResistors also move to the new Resistor import, read numericValue instead of defaultValue, and use renamed property constants. Other callers of the old model names probably still need the same treatment. Anything else in this file that reads a quantity field is worth a second look against the new API.

A test should build the network and load a parameter set with a nonzero series resistance and a ground resistor present. It should confirm that both series resistors carry half the value. The same set without a ground resistor should give the full value on the series resistor. It should also check that the parallel and shunt resistances pass through unchanged, infinite defaults included. Finally, a nonzero inductance should reach the inner inductor, and a literal zero should leave hasInductor false.